The Screen1 tests cover the lamp buttons, the slider and the Bluetooth picking, but several screen-level behaviours have no tests, so a regression there would go unnoticed. Pressing Back while connected should drop the connection and leave the screen open. The options menu should offer "About this application" and show the About text. A failing event handler should raise the "Runtime Error" alert whose "End Application" button closes the screen. Events should reach only the component bound under the name they are dispatched for. I want tests that pin all of this down.

The existing tests start the screen, pair a lamp, pick it, and click the buttons or move the slider, checking button images, background colours, bytes sent and toasts. The small `click` helper casts to a fully qualified `com.google.appinventor.components.runtime.Button`. Nothing yet covers what happens on Back, in the options menu, when an event handler fails, or how events are routed by component name. I plan four new tests built on the existing `pairLamp`, `start` and `pickLamp` helpers rather than new fixtures.

For Back, I pair and pick the lamp so the client is connected, call `onBackPressed`, and then assert two things: `BluetoothClient1.IsConnected()` is false and `isFinishing()` is false. Both checks matter. A Back handler that finishes the activity would also appear to disconnect, so only the second assertion shows the screen really stays.

For the About entry, Robolectric's `RoboMenu` gives me a menu to pass to `onCreateOptionsMenu`. I assert that the first item's title is "About this application". I then select that item and read the message of the latest `ShadowAlertDialog`, which should be "BluetoothLightDimmer". I expect the item at index 0. If the form ever adds menu entries ahead of it, this test will need adjusting, which I accept.

For runtime errors, the simplest way to make a real handler fail is to dispatch "PositionChanged" to `Slider1` through `EventDispatcher.dispatchEvent` with no arguments. The handler probably expects one argument, so the call fails. The dispatch should return false. The alert should be titled "Runtime Error", its message should be "call to 'Slider1$PositionChanged' has the wrong number of arguments (0)", and its neutral button should read "End Application". Clicking that button does not finish the screen straight away. I idle the main `Looper` before asserting `isFinishing()`. I also check the other path: passing a `YailRuntimeError` with the error type "Invalid text operation" to `processException` should give an alert with that type as its title. The title should not fall back to the generic one.

For routing, I call the form's `dispatchEvent` with `Button4` as the component but "level" as the name. The name points to a different component, so the call should return false and `level` should keep its "OFF_but.png" image. The second edge case is subtler. I register delegation for "Ghost"/"Click" while the form has nothing bound under "Ghost", and a dispatch for a new `Button` returns false. Binding "Ghost" and "Ghost$Click" afterwards through `addToFormEnvironment`, using `misc.string$To$Symbol` for the symbols and reusing `screen.level$Click` as the handler, should still give false. `level`'s image should be unchanged. That pins down that a late binding does not bring back an event that was never bound.

The new tests need imports for `AlertDialog`, `Looper`, `Menu`, `MenuItem`, `RoboMenu`, `EventDispatcher`, `YailRuntimeError`, `kawa.lib.misc` and the component `Button`. Once `Button` is imported, the cast in `click` can use the short name, and its behaviour does not change. No production code changes. If any assertion fails, that is a real gap in Screen1's behaviour to look into separately, not something the tests should bend around.